The license API response models report the HTTP status under a field called `responseCode`, which doesn't match the status naming used elsewhere for the same value. Callers should read it as `statusCode`, with the same meaning and null behaviour as before.

Right now the client fills `responseCode` when it builds each response. The verify response and the token response get the real HTTP `status`. The success paths of `ActivateResponse` and `ForgotResponse` get null. Every construction uses named arguments, so renaming the property on the response classes breaks these call sites at compile time. That helps, because the compiler will point to each place that needs the new name. I'd rather do a clean rename than keep `responseCode` as a deprecated alias. Two names for one value is the inconsistency I'm trying to remove, and it would tempt callers to keep using the old name.

The values must not change. Verify and token responses still carry `status`, and the activate and forgot success branches still pass null. The error branches probably build their objects elsewhere and still need a look so they use the new name too. The response class definitions, any code that reads `responseCode`, and any tests or JSON mapping that mention it also need updating. A test should check that a failed verify exposes the HTTP status as `statusCode` and that a successful activate leaves it null.